Many methods on the channel data source are named for something other than what they do. The one named as a channel-order update actually deletes a channel's row from both the full and lite tables. The one named as a delete only updates status for a device. The "alarm" and "remark" updates actually write share settings. Callers are easily misled into deleting data or writing the wrong fields. The interface and repository method names should say what each operation really does. Behaviour should stay exactly as it is, so call sites read truthfully.

Right now `ChannelRepository` implements `ChannelDataSource` with names that don't match their bodies. `updateChannelOrder(deviceId, linkId)` deletes the channel row from both tables for that device and link id, and the interface javadoc even claims it takes an encoded order string. `deleteChannel` calls `channelDao.updateStatusByDevice` and deletes nothing. `updateChannelField` goes to `updateRemindStatus`, `updateChannelPreset` to `updateCameraStatus`, and `updateChannelDetails` to `updateElectric`. `updateChannelAbility` goes to `updatePicture`, `updateChannelAlarm` to `updateShareToOthers`, and `updateChannelRemark` to `updateShareFunctions`. `saveChannelsOfDevice` only stores `versionCode` as each channel's extra time, and `updateChannelStatus` writes overturn status through `channelExtraDao`.

The cause is naming, not logic. The bodies seem to do what callers want. The names, and the interface docs around them, describe other operations. The worst case is that a reader sees `deleteChannel` as harmless, or calls `updateChannelOrder` to reorder and loses a row.

I could fix each call site's understanding with comments, or add correctly named wrappers that delegate to the old methods. Both leave the misleading names in the contract, though. I'd rather rename the methods in the interface and the repository to mirror the DAO operation each one calls: `removeChannel`, `updateChannelRemindStatus`, `updateChannelsStatus`, `updateCameraStatus`, `updateChannelElectric`, `updateChannelCover`, `updateChannelShareToOthers` and `updateChannelShareFunctions`. For the version-code save I'll use `saveGroupChannels`. The overturn-status update becomes `updateChannelVersion`, though how well that name fits the overturn write is still unclear and worth a second look. The "Despite its name" comment on the save method should be rechecked against the new name too. Bodies stay untouched, and I won't change parameter order or which DAO is hit.

Renaming an interface method breaks every caller and every other implementer, so I have to update them all in the same pass. That probably includes fakes or mocks used in tests. The device data source has the same problem, with `updateDeviceName` saving a TCM password and `getDevicesOfGroup` querying by model name. It should get the same treatment, and its callers need updating as well. There is a naming-collision risk to watch. Old names like `deleteChannel` or `updateChannelStatus` must not survive anywhere with their old bodies, and new names must not clash with methods that already exist, such as `updateChannelState` versus `updateChannelsStatus`. Callers still using an old name should fail to compile rather than quietly resolve to something else.

A test should pin each renamed method to its DAO call. `removeChannel` should delete from both full and lite tables for the given device and link. `updateChannelsStatus` should only call `updateStatusByDevice`. The two share methods should reach `updateShareToOthers` and `updateShareFunctions` with the arguments in the same order. `saveGroupChannels` should skip null entries and write `versionCode` as extra time.